The account statement tests barely check filtering and paging. The only date check picks a range from before the account existed and expects an empty result, which would pass even if filtering did nothing. No test shows that choosing a type tab narrows the listed transactions, that a date range drops transactions outside it, or that a large history is split into pages of 500. The extended-statement test also never checks that the request action is enabled first and disabled once the request is sent. These behaviours should be covered so that regressions show up.

Right now one test in AccountStatementTest does everything. It logs in, builds an AccountStatementViewModel and waits for content. It checks that the tab types are "All", "Sportsbook", "Payments" and "Casino" and that the title is "All". Then it selects a date range ending a year ago and expects ScreenStateEmpty with no presented pages. After that it checks that the casino tab's filters open on the casino section. Last, it sends RequestStatementAction twice and expects one success MessageRequest and exactly one "Your extended account statement" ticket.

The date check is weak. A range before the account existed is empty whether or not the date filter works, and the account has almost no transactions, so paging never runs and the type tabs never visibly change the list. I want data that makes each filter matter: enough transactions to need more than one page, and two kinds of transaction on different days.

I will split the work into two tests. The existing test keeps the tab types, the casino filter navigation and the extended-statement request, and I rename it to match that. The filtering checks move to a new test that seeds its own data. I prefer this to seeding the old test. Adding hundreds of transactions there would mix paging concerns into the navigation and request checks. A fresh view model built after seeding also makes the first load reflect the seeded account.

In the new test I add 520 deposit transactions stamped an hour ago and 3 "Stake" transactions stamped three days ago, each with distinct ids. With the account's opening deposit that makes 524 on the "All" tab. At 500 per page that spans two pages, so StatementPages.presented has to return everything across pages. Selecting tab 1 should leave only the three stakes, and the days-with-transactions set in the selection should be just the date three days back. Then a range from ten to five days ago ends before the stakes. It should give ScreenStateEmpty and no presented pages, which now shows the date filter removing real data rather than finding nothing. The transaction constructor's positional arguments are hard to read. I assume the second field is the type that decides the tab, with 2 meaning sportsbook, and the stake assertions will confirm it.

There are some edge cases. The seeded timestamps come from Instant.now(), while the expected day uses LocalDate.now(). Near midnight, or if the backend buckets days in another zone, "three days ago" could land on a neighbouring date. That probably only matters at the boundary, but it is worth keeping in mind. The one-hour offset for the deposits also only matters for the "All" count, which has no date range applied. The 524 figure depends on the logged-in account starting with a single transaction, so I should confirm what env.logIn sets up. The awaits need takeIf guards on the title, the selection and the date range, so I don't read a stale or loading state.

For the request I also want to pin the button state. actionEnabled must be true before RequestStatementAction, and it must become false after the success message arrives. I'll await that state, since it may update after the event. That needs the assertNotNull import. The existing checks stay as they are: no second event, and one ticket after the repeated request.